In the coupons panel's setup code, the layout parameters variable is named `frlp`. That name is cryptic and suggests a FrameLayout, while the object is really a LinearLayout.LayoutParams. Rename it so readers can understand the sizing logic at a glance. Nothing the user sees should change.

CouponsPanel inflates the `ld_account_coupons` layout and casts the view's layout params to LinearLayout.LayoutParams, storing them in `frlp`. It then sets the width and height from `portrait`. In portrait that means MATCH_PARENT and WRAP_CONTENT; otherwise the values come from parentWidth and parentHeight. Finally it applies the params back with setLayoutParams. The abbreviation tells a reader nothing, and it reads like a leftover from FrameLayout params, which does not match the cast.

I'm renaming the local to `layoutParams` at every use within this block and leaving the logic alone. The name is local to the method, so nothing outside the block depends on it, and no shadowing seems likely. Whether the other panels use the same abbreviation still needs a look so the naming stays consistent. No new test is needed for a rename. The existing sizing behaviour in both portrait and landscape should still be covered, so I'll confirm it compiles and renders the same.